The pile order list misbehaves when requests overlap or fail. A slow response for an older page can land after the user has moved on and overwrite the list. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Stale responses should be ignored, and failed loads should be retryable without gaps.

Right now getData sets requestBean.page from the shared page field and fires the request. The callbacks act on whatever comes back without checking which page it was for. If the user pulls to refresh while a load-more is still in flight, or triggers two loads quickly, an older response can arrive last and get applied as if it were current. On putError the code only dismisses the dialog and stops the list animations. The page field, which the caller probably incremented before calling getData, stays advanced, so the next load-more asks for the page after the one that failed.

I'll capture the page in a final local, requestPage, when the request is sent. In onResponse I'll return early if page no longer matches it. That return happens before stopRefresh, stopLoadMore and promptDialog.dismiss, which I accept because the newer request's own callback will reset that UI. In putError I'll decrement page only if it still equals requestPage and is above 1. That way a stale error can't roll back a newer page, and page 1 is never decremented. I'm not adding a request counter, because comparing page numbers is enough here.

There is an edge case I'm knowingly not handling: two in-flight requests for the same page number would both pass the check. A test should pin down three things. A late response for an old page must not change the list. A failed page-3 load must return page to 2. An error while on page 1 must leave page at 1.